The ExoPlayer-backed music player no longer fits the shared MusicPlayer contract, so the module does not build and the real player cannot be used wherever a MusicPlayer is expected. The contract now loads a track by URL and player id with an auto-play flag and returns the track's length. It also exposes the id of the loaded player, whether something is playing, and a stream of track ids. Our implementation still uses the older shape and some outdated helper names. Bring it back in line with the contract without changing how loading, errors or playback states behave.

Right now ExoPlayerMusicPlayer marks `focusLostFlow` and `mediaId` with `override`, but neither is part of MusicPlayer any more. Its `loadTrack(uri, playerId, playImmediately)` uses parameter names that differ from the interface's `url`, `musicPlayerId` and `autoPlay`. The class also has nothing for the interface's `currentId`, `isPlaying` and `observeTrackId`. Inside the load callback it still calls `resumeSafely(result, continuation)` and `Logger2.logE`, and it passes errors to `toPlaybackError()` as an extension on Throwable. The error mapper is now an extension and uses the media3 exception types. The state combiner produces `MusicPlayerState.Buffering` when play has not yet been requested.

The interface was reworked and this class was not updated with it. The fix is mostly to adapt the class at its edges. The logic is sound: stop first, then build the player, resume the continuation with the duration on the first READY, fail the load on an error before that READY, and route later errors to `errors2`. None of that should change.

For the parameters I rename the signature to match the interface. Kotlin warns when an override uses different parameter names, and callers passing named arguments would break. I then alias the new names back to `uri`, `playerId` and `playImmediately` at the top of the body. The other option is to rename every use inside the long callback chain, which risks touching the shadowed `playerId` in the state combiner and makes the change noisier. I keep `focusLostFlow` and `mediaId` as plain public members because other code may still read them, though that needs a look. The new members are all derived from existing flows. `currentId` is a getter that returns `mediaId`. `isPlaying` maps `state` to true only for `MusicPlayerState.Playing`. `observeTrackId` is `mediaId` with nulls filtered out. This way I add no new source of truth that could drift from `state`.

There are some edge cases. `isPlaying` has to read false for the pre-play buffering state, Paused, Finished and NoPlayer, so a plain `is Playing` check is right. When `stop()` runs, `mediaId` can become null. `currentId` should show that null, but `observeTrackId` must skip it and not emit an empty id. `isPlaying` is built from `state`, which already runs on `dispatchers.io`, so no extra `flowOn` is needed.

Other things have to line up with this. The continuation helper has to exist as an extension, `continuation.resumeSafely(...)`. `Logger2` has to provide `e`. `MusicPlayerState` has to have `BufferingBeforeFirstPlay`, which I use in place of `Buffering` for the not-yet-requested case. I still need to check all three. The interface now declares `Result<Throwable, Duration>` while this class returns `Result<PlaybackError, Duration>`. Whether that compiles depends on how `Result` declares variance, so I need to check that too. FakeMusicPlayer also has to pick up the new members.

Tests should cover these points. `isPlaying` emits true only while the state is Playing. `observeTrackId` never emits null after a stop. `currentId` follows the loaded player id. A load with `autoPlay` true resumes playback after success, and one with `autoPlay` false does not. A player error before the first READY comes back as a Failure from `loadTrack`, not on `errors2`. Before play is requested, the state is `BufferingBeforeFirstPlay`.